Toast calls across the app pass a bare literal 0 as the duration to ToastUtils.showToast, including the edit-mode prompts in the native music screen. Readers can't tell what 0 means. The calls should state the short-duration intent explicitly while looking and behaving exactly as they do today.

In EditClickListener, the "please select first" and "please select song form first" prompts call ToastUtils.showToast(activity, message, 0). The 0 is Android's value for a short toast, but as a bare literal it tells the reader nothing. Someone could also mistake it for "no duration" or change it by accident. The same pattern appears in many listeners, handlers and activities in this area, such as PhotosHandler, LocationHandler, ScanSDActivity and GenderSelectListener, so the cleanup should be consistent everywhere.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a project-level constant or a ToastUtils overload, because the framework constant already says what's meant and adds no new API. LENGTH_SHORT is 0, so behaviour is unchanged. I should still check that ToastUtils forwards the value as a Toast duration. There isn't much to test beyond compiling and confirming the prompts still appear briefly when nothing is selected.